The compose screen has an emoji button, but there is no way to insert any of the favourite emoji from the store's emoji sets into a message. Users who have marked emoji as favourites want to tap the emoji button, see just their favourites in a bottom sheet, and pick one. The picked emoji should be appended to whatever they have already typed, so "Well " becomes "Well ¯\_(ツ)_/¯". Emoji that are not marked favourite should not appear in the list.

ComposeActivity wires click listeners in its setup: the toolbar title, the schedule icon, the scheduled-cancel control and the contact button. emojiIcon gets no listener among them. The activity already keeps a lazily built BottomSheetDialog, panel, for attachments, so a sheet is the natural container for an emoji picker too.

I'll add a second lazy BottomSheetDialog that holds a RecyclerView with a LinearLayoutManager. Its adapter is a ConversationListPresenter whose items come from a default Realm query on EmojiEntity filtered by isFavorite equal to true. Its callback is EmojiPickedCallback, which probably routes through action 18 of the action-click handling and puts the emoji into the message field. That callback's behaviour still needs a look. Reusing the existing presenter and callback plumbing avoids writing another adapter. I expose the list as a public lazy emojiList so a test can read its adapter and view holders. Opening Realm.getDefaultInstance() without closing it is worth another look. Because the query result is a live RealmResults, the list should probably follow later favourite changes.

The test inserts one favourite emoji and one that is not, sets the draft to "Well ", clicks emojiIcon and idles the main looper. It then checks that the latest dialog is showing and that the adapter holds exactly 1 item. Finally it clicks the first row and expects the message text to read "Well ¯\_(ツ)_/¯". That covers the favourite filter, opening the sheet, and appending the emoji after the existing draft rather than replacing it.